Keyed cache nodes are fetched under several different names (getNode, lookupNode, fetchNode, obtainNode) depending on the caller, which makes it unclear whether they share one store. Callers should go through one accessor, so the same type and id always give the same node.

Right now this class's flush path calls GLDrawableModel.getNode(i, 4, -1428737160) and sets expiry 4 on the result. Elsewhere, Archive, TextureLoader2 and BufferObject use lookupNode, FileLoader and PlayerSync use fetchNode, and AudioResampler uses obtainNode, each with a type code (8, 11, 7, 12, 19). They all take the same (id, type, constant) shape. The single accessor I am putting in GLDrawableModel stores nodes in one table, keyed by the id with the type packed into the top 8 bits. It makes a node on first use and returns that same node on later calls. The third argument is unused. I am renaming every call site to it rather than keeping the old names as wrappers, so there is only one path.

I am also pointing the reset loop's 100 dirty flags at PendingRedraw.flags instead of Gauge.dirtyFlags. That field probably still needs checking in its declaring class. A test should show that two calls with the same type and id return the identical node, and that the same id under types 4 and 8 gives two distinct nodes.